The inmate integration tests check the booking page of the seed data and its details, but nothing covers the booking's front photo. I want a test that downloads that photo as admin and confirms a small PNG comes back, so a broken image endpoint is caught.

InmateActionsIT starts the application with the stub directory server and logs in as admin. Its one check fetches inmate.do with reqCode=get for inmate 1 and looks for the seed values: A1001, THEFT, DOUGH, the tattoo, NASHVILLE and JUMPSUIT. The photo served for that booking goes untested, so a broken image action or a missing seed image would go unnoticed. I am adding a second test that calls inmateImage.do with sysId=1. I also want the class comment to mention the photo.

The client returns a String, not raw bytes, so I can't compare the PNG signature exactly. The leading 0x89 byte probably decodes to the replacement character U+FFFD. So I check that the body starts with that character followed by "PNG", and that it contains the IHDR chunk. I also check that the length is under 400. That should confirm a real but tiny seed image comes back and not an HTML error page. I should check that the seed really stores a PNG for sysId 1.